Each time an audio attachment finishes downloading, a new player is created on the adapter without freeing the old one. The file stream opened for playback is never closed either. Repeated playback, or a failed load, leaves native players and file descriptors behind. These resources should be freed reliably.

Right now `onDownloaded` assigns a fresh `MediaPlayer` to `holder.adapter.mediaPlayer` and overwrites whatever was there before. The old instance is never released, so its native resources stay held until the object is finalized, if that happens at all. The `FileInputStream` passed to `setDataSource` via `getFD()` is created inline and never closed, so every download leaks a descriptor. In the catch block the field is set to null even if a player was created partway through, which leaks that player too.

My plan is to release any existing player before creating a new one. The stream goes into a local, and I close it in a finally right after `setDataSource`. MediaPlayer duplicates the descriptor, so closing the stream once the data source is set is fine. In the catch I release the player before nulling it. The null checks cover the first download and a failure that happens before construction. A test should check that a second download releases the first player and that a failure in `prepare` leaves the field null with the player released. Whether other code, such as stopPlayback, also releases this field and could cause a double release still needs a look.